The quick-action settings test signs in to Vimeo by replaying the whole authorize flow itself. It finds the login dialog's WebView, waits for the loaded URL, opens that URL without following redirects, reads the callback from the Location header, and hands it to the WebView client. The Vimeo screen's own test already does these same steps. Two copies of this flow will drift apart. The settings test should instead reuse the Vimeo screen test's sign-in behaviour, so the Vimeo login is simulated in one place only.

In the settings test, after tapping the Vimeo "Sign in" view, the code takes the latest dialog from ShadowDialog and gets its R.id.webView. It waits until the shadow WebView has a last loaded URL. It then opens an HttpURLConnection to that URL with redirects off and takes the "Location" header as the callback. Finally it loads the callback and calls onPageFinished on the shadow's WebViewClient. VimeoActivityTest's myAccountSignsInThenListsTheAccountsVideosAndLists test does the same steps inline. That shared sequence is the part worth taking out. What each test checks afterwards differs. The settings test waits for the dialog to close and then asserts the account name. The Vimeo test waits for the next started activity.

I plan to turn that sequence into a public static method on VimeoActivityTest that returns the dialog, since both callers still need it. This follows the pattern already in use: the settings test calls YouTubeActivityTest.signIn() for YouTube. A shared TestUtil helper is another option, but the flow depends on the Vimeo login dialog's layout, so keeping it next to the Vimeo tests seems right. The helper reads ShadowDialog.getLatestDialog(), so the caller must click sign-in first. Both call sites already do.

In the settings test, the WebView, HttpURLConnection and URL imports become unused once the inline code is gone, and I remove them. The import of VimeoActivityTest gets added. Behaviour should not change. The settings test should still see the dialog close and "Mira Lind" signed in, and the Vimeo activity test should still start its next activity after sign-in.